The overview screen's pagers currently register their page fragments with the activity's fragment manager. They should belong to the overview fragment itself so the pages follow its lifecycle. The test helper that looks up a live fragment by class name must still find those pages once they move.

Today OverviewTestBase.fragment takes the activity's support fragment manager, walks its top-level getFragments() list and returns the first fragment whose simple class name matches. If none matches, it throws an AssertionError naming the missing class. That works only while OverviewFragment's MyPagerAdapter instances are built on mContext.getSupportFragmentManager(). I am switching every one of those adapters to getChildFragmentManager(). After that, pages like CcxRDFragment or YdylOtherFragment no longer show up at the top level, and the helper would fail on every page lookup.

I want to keep the package-private signature and the error message, and move the search into a private overload that takes a List<Fragment> and recurses. A null entry is skipped. A name match is returned. Any other fragment is searched through its child manager, but only if isAdded(), because asking an unattached fragment for its child manager probably throws. The overload returns null so that the outer method still owns the assertion. This is a depth-first search, so the first match wins, which suits the "only live fragment" contract. A test should check that a pager page hosted under OverviewFragment is found and that an absent name still fails with "no fragment".